The purchase history panel no longer compiles now that the report loading it calls no longer declares SQLException; its database failures surface as unchecked exceptions instead. The two report dialogs should compile again and keep logging load failures rather than letting them escape the click handler.

Both report handlers in PurchaseHistoryPanel build a dialog, call reportpanel.loadReport(startDate, endDate, filterMode, FiltroReporte.OrigenFiltro.APP), and catch SQLException only to log it at SEVERE. loadReport probably no longer declares SQLException, since the same catch is being changed in UserFrame, SoldProductsPanel, SalesDiscountPanel and other panels. Java rejects a catch of a checked exception that the try block cannot throw, so these catches no longer compile. Dropping the try entirely would let a failed load run up into the Swing event thread. Catching Exception would be wider than needed now that nothing checked is thrown. So I catch RuntimeException and keep the same logging.

The broader catch also covers other unchecked errors in the block, such as a failure in AppUtils.loadIcon. Those get logged too, which is acceptable here. The existing comment still holds: nothing is shown to the user, and I leave that behaviour alone. A test should force loadReport to throw an unchecked exception and confirm that it is logged and does not escape the handler.